When the default model is picked for a tier, the first model matching the mode is chosen even if it is unavailable. If an available model of the same mode is listed later, users end up with a model they cannot use. The available model should be preferred.

Today the fallback chain runs `firstOrNull` over `itemsWithOverrides` in list order. It tries the tier's `mode`, then `resp.default_free_mode`, then `resp.default_anon_mode`. Order is the only tiebreak, so a disabled item listed before an enabled one of the same mode always wins. The fix is to have enabled items come first within each lookup. I sort once with `sortedByDescending { it.enabled }` and run all three lookups against that list. Kotlin's sort is stable, so the original order still holds among enabled items and among disabled ones. A disabled model is still chosen when it is the only match for a mode, which keeps the existing behaviour there. I prefer this to filtering out disabled items, which would change which fallback step fires.

The `resp.models.firstOrNull()` step and `DEFAULT_OPTION` stay as they are, and I note the enabled-first matching in a comment beside the existing remark about the fallback order. A test should list a disabled and an enabled model with the same mode and expect the enabled one. A second case should check that an only-disabled match is still returned.